The activity comment screen talks to its pull-to-refresh layout and to RxJava through terse, unclear names: single-letter methods on the refresh layout, listener types called d and b_2, and scheduler calls like n.a.z0.a.b(). Nobody can tell at a glance which call starts a refresh, which finishes a load-more, or which thread a request runs on. I want this screen, and the other comment and special-topic screens built the same way, to use the refresh library's and RxJava's own documented API names. Behaviour must not change: the same paging, delays and threading.

Today initData calls refreshLayout.d() to kick off the first load. It then registers a refresh listener of type d whose callback b(j) calls r(true), resets page to FIRST_PAGE and calls loadComments. It also registers a load-more listener of type b_2 whose callback a(j) increments page and loads. In loadComments, success calls d(100) when page equals FIRST_PAGE and e(100) otherwise. The first page also clears comments, and r(false) runs once page >= pageCount. onFailure finishes the same way and steps page back only when it is above FIRST_PAGE. Both the comment fetch and postComment subscribe on n.a.z0.a.b() and observe on n.a.n0.e.a.a().

The root problem is readability. The logic is fine, but the names carry no meaning. d() with no argument and d(100) look like the same method yet do different jobs: one starts an automatic refresh, the other finishes a refresh after a delay. That is a trap for anyone who edits this code. I map each call to the SmartRefreshLayout name it corresponds to. d() becomes autoRefresh(). The d listener becomes OnRefreshListener with onRefresh(RefreshLayout). b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). d(100) becomes finishRefresh(100), e(100) becomes finishLoadMore(100), and r(boolean) becomes setEnableLoadMore(boolean). The callback parameter type j becomes the RefreshLayout interface, and the imports switch to the api and listener packages.

For the schedulers, subscribeOn moves to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). I write them fully qualified inline rather than adding imports, which keeps the edit local to the two call chains. An import would read slightly nicer, but the qualified form makes the thread choice impossible to misread and avoids touching the import block further. I keep the overloads carefully distinct. The page-1 branch must finish a refresh and later pages must finish a load-more, with the same 100 ms delay in both success and failure.

Paging behaviour has to come out identical. The refresh callback must still re-enable load-more before resetting to FIRST_PAGE, so that a list that previously hit pageCount can page again after a pull. The page-advance-then-roll-back scheme on failure stays as it is, including the guard that never moves below FIRST_PAGE. Inside the anonymous listener, the parameter is also named refreshLayout. The code reaches the field through ActivCommentActivity.this.refreshLayout, and that qualification has to survive the rename so the call still targets the field.

The same mechanical mapping applies to ListCommentActivity, MoreWebPinLun and ZhuangTiNew. They share the listener pattern and scheduler chains. ZhuangTiNew also toggles load-more based on whether the subject has sections, and finishes on failure. I apply each mapping per call site rather than by blind text substitution, because which finish method a bare call means depends on context there. Other screens that use the layout or these schedulers probably need the same pass, and I still need to search for remaining short-named calls.

A test should pin down that opening the screen triggers an automatic refresh. A first-page success should clear the list and finish the refresh, not the load-more. Reaching pageCount should disable load-more, and pulling to refresh should enable it again. A failed load-more on page two or later should finish the load-more and leave page where it was before the attempt. Network work should happen off the main thread, with callbacks delivered on it.